A game's begin and end times come out wrong when it has delays. A game with delays but no points gets a bogus begin time. The end time ignores a delay that ends after the last point. The game's time span should cover both its points and its delays.

GameScore works out the begin time from the first point's timeBegin, then takes the minimum with the first delay's timeBegin. When there are no points, beginTime keeps whatever it was set to before the points check, probably a default like zero. Taking the minimum against that default throws the delay's real begin time away. So when there are no points, I use the delay's timeBegin directly, and keep the minimum only when a point supplied a real value. The end time has a separate bug. It takes Math.min of the last point's end and the last delay's timeEnd, which cuts the game short whenever the delay runs later. The end should be the later of the two, so it becomes Math.max.

The existing guard stays as it is: the end adjustment only happens when the last delay has a non-null timeEnd, so an open delay is skipped. I also want to check whether the end-time default causes the same problem as the begin time when there are no points. Tests should cover three cases. A game with only delays should report the first delay's begin time. A game whose last delay ends after its last point should report the delay's end. A game with points and earlier delays should still report the earliest begin.